Cases 10, 11 and 14 of the caseId-dispatched lambda class call library functions through short names: SafeCollector_commonKt.a, FutureKt.c and AsyncKt.d. Those names are not part of the libraries' public API. They do not reliably resolve against the kotlinx.coroutines and libsignal artifacts we actually link, so the code is fragile and may not compile or may break at runtime. These cases should run the libraries' own private lambda bodies under their real compiled names, so that flow context checking, deferred completion and cancel mapping keep working.

Today the dispatcher's case 10 passes a SafeCollector, an Int and a CoroutineContext.Element to SafeCollector_commonKt.a. Case 11 passes a CompletableDeferred, a result and a Throwable to FutureKt.c. Case 14 passes a CompletableFuture, a result and a Throwable to AsyncKt.d. Each of these is a private synthetic lambda inside its library. SafeCollector's checkContext fold, asDeferred's completion handler and mapWithCancellation's cancel propagation all compile to static methods whose JVM names are checkContext$lambda$0, asDeferred$lambda$5 and mapWithCancellation$lambda$3. The single-letter names do not match those, and Kotlin source cannot call private members of another module directly.

I could re-implement the three bodies here, but then I would be copying library internals and could drift from their behaviour. I would rather invoke them by class name and method name through a small reflective helper, LibraryPrivates.callStatic, in a shared reflect package. It takes the fully qualified class name, the method name and the arguments, and it is imported here. The casts at the call sites stay as they are, so a wrong receiver type still fails loudly before the call. The string names need escaped dollar signs. I will add a short comment explaining why these three cases go through names rather than direct calls.

The helper itself is new, so it still needs writing. It has to find the static method by name, probably matching on parameter count, and make it accessible. It should also unwrap InvocationTargetException so the lambda's own exceptions surface unchanged. Errors matter most in case 10, which signals a flow context violation by throwing. That throw must reach callers as the original exception, not wrapped. Caching the Method lookup would avoid repeated reflection cost on hot flow paths. With the direct calls gone, the imports for the three Kt classes are unused and can be dropped. Other callers elsewhere may use the same short names and still need a look.

A test should call each of the three cases and check that it reaches the real library method. It should also check that a missing method name fails clearly at lookup rather than silently returning null. For case 10, an emission from the wrong context should still produce the library's IllegalStateException.